The anonymous-board test for job 9.7 ("delete one's own post") does not check the real user path. It builds a topic list by hand, wires the topic adapter to it directly, and checks that deleting another user's post is refused. Users never reach a delete button that way. They get to it through their own profile: the mine tab, then their card, then their topics. The test should publish a post, open the profile through the home screen, find exactly that post with its delete button, and delete it. The post must leave the store, and the other user's post must stay.

Today publishAPostThenDeleteItButNotAnotherUsersPost publishes a post as me through SheQu_Publish_DongTaiActivity and waits until the board lists it first. It then stops following the app. It looks up her post's id in the store, builds two HuaTi objects with a static huati helper that fills a JsonObject and runs Gson over it, and creates a bare RecyclerView. It attaches a Detial_HuaTi_Adapter with the delete flag on and a callback that records when the list empties. It taps delete on her row and expects the "只能删除自己的动态" toast, then taps delete on mine and expects the list to shrink to one.

The problem is that this setup is not a screen the app shows. The adapter gets a mixed list that a profile page would never give it. That is why the "refuse someone else's post" branch needs testing at all. Job 9.7 is about deleting from one's own profile, so the test should walk that route and check what the profile does after a delete.

I plan to drive it from HomeActivity. I open it with ShequTestSupport.open, click home_tab_5 to reach the mine tab, then click shouye_shiming, which I take to be my card. I expect that to start Mine_DetailsUserActivity. I pick up that intent with ShequTestSupport.next and open it as its own controller, and I add both controllers to screens so teardown cleans them up. Its detial_recyclerview should load my topics from the stub server. I wait until the adapter exists and holds exactly one item. Her post must not be there, and the first row's love_content must read my text. Then I tap tv_huati_delete on that row.

For the result I wait for ll_user_huati to become GONE. This is probably the profile hiding its topics section once the list is empty. That makes it the user-visible signal, and it replaces the emptied[0] flag I used to pass in. I still check the store directly: no post with my id remains, and a post whose uid matches hers still exists, so the delete hit only the one post.

The refusal branch drops out of this test. On the profile, other users' posts never appear with a delete button, so a test that hands them to the adapter only exercises a path no user can reach. If the server-side ownership check needs coverage, it belongs in a stub-server or request-level test, not in this UI flow.

Cleanup follows from that. The huati helper goes away, and so do the imports that only it and the hand-built list used: LinearLayoutManager, Detial_HuaTi_Adapter, HuaTi and Gson. I add imports for HomeActivity and Mine_DetailsUserActivity. I rename the method to publishAPostThenDeleteItFromMyProfile and change the class doc to say the delete happens from one's own profile. Some things still need a look. The profile's data load must go through the stub Store so that the count of exactly one holds. The logged-in user from loginMe must be the one the detail page queries. And shouye_shiming must actually start Mine_DetailsUserActivity in this state, for example without an unfinished real-name verification sending me somewhere else.